The main activity test counts interstitials by reading log entries tagged "ads". Once the app uses the ad SDK's real InterstitialAd, nothing loads without a network, so nothing is shown or logged and the count is meaningless. The test should count the interstitials actually shown, starting from zero in every test.

MainActivityTest checks that the first launch shows the rate dialog and exactly one interstitial, and that a second launch right after still leaves the count at one because of the 25-second gate in InterstitialAds. It gets the count from InterstitialAdsTest.interstitialsShown(), which reads ShadowLog entries for the "ads" tag. That helper is going away: InterstitialAdsTest now shadows the SDK's InterstitialAd with LoadingInterstitialAd. The shadow loads at once by calling the listener's onAdLoaded inside loadAd, and it counts calls to show() in a static shown field. So MainActivityTest should assert on LoadingInterstitialAd.shown.

InterstitialAds builds the ad with new InterstitialAd directly, so there is no seam for a mock. Shadowing leaves production code alone. For the shadow to apply here too, MainActivityTest needs the same Config: the shadow class plus instrumentedPackages for com.facebook.ads, because that package is not instrumented by default. The counter is static and outlives a test, like the singleton's lastShowTime, so @Before must reset it to zero next to setLastShowTime(0). The two assertions then pin down that the interstitial is shown once on the first launch and that the gate holds on the second.